Two bugs on the focus screens. On dense displays, the tutorial card picks the wrong side of the highlighted section, because the section's position and the screen height are compared in different units. In the game, the "new best" indication at game over does not appear once the high score has already been saved during play. Both should behave correctly.

In the card layout, `below` compares `rect.top` against `maxHeight.value * 0.55f`. The nearby comment about converting from px back to dp tells me `rect` is in pixels, while `maxHeight.value` is a raw dp number. On any density above 1 the threshold is too small, so sections in the upper part of the screen can be judged "not below" and the card goes to the wrong side. I'll convert `maxHeight` to px through `density` before comparing. Converting `rect.top` to dp would also work, but the card padding math already starts from px, so I'll keep px here.

In the game, `keepBest()` banks the score "the moment it is beaten", probably while play is still going. At game over, `newBest` is computed from `game.score > prefs best`. If the record was already written, that compares the score with itself and gives false. I'll have `keepBest()` set `newBest` when it writes a record, and at game over OR the existing flag with the fresh comparison. `newBest` probably needs a reset when a new game starts, so the flag doesn't carry over; I still need to check where that happens. A test should beat the best mid-game, then end the game, and check that the flag is true.